The popup button composables' parameter names no longer match what callers use. The head bar and other screens expect `enable` and `onPress`, but `PopupButton` and `PopupTapButton` still take `enabled` and `onTap`. Call sites that pass named arguments therefore fail to compile. The parameters should be renamed so the callers build again. The click, long-press and hover behaviour must stay exactly as it is.

Right now `PopupButton` takes `enabled` and passes it on to `PopupTapButton`. It wraps `onClick` in `rememberUpdatedState` and hands over a lambda that calls it only when the press is not a long press and is a click event. `PopupTapButton` remembers a `PopupButtonState` and calls `launch(enabled, onTap)` on every recomposition. It then keys `pointerInput` on that remembered state, so the gesture handler is not restarted. The only problem is naming. Callers elsewhere now use `enable` and `onPress`, and the head bar imports these functions under aliases as `PromptButton` and `PressPromptButton`, probably passing named arguments.

The smallest fix is to rename the parameters in both signatures. I also update the positional forwarding and the `launch` call, plus the comment that mentions the old names. I don't want to add deprecated overloads that keep the old names. Having two overloads that differ only in parameter names is awkward, and the callers have already moved over. The `(Boolean, Boolean)` callback shape stays as it is. `PopupButtonState.launch` keeps taking its arguments positionally, so it needs no change. Any other call sites that still pass `enabled =` or `onTap =` need a search.

A test should check three things. A plain click still fires `onClick`, and a long press does not. A disabled button ignores taps. Changing `enable` between recompositions takes effect without the pointer input restarting.